Some identifiers in the MIDlet code have misleading or misspelled names. For example, a local constant holding a permission string is named as if it were a class name. Rename these so the names match what they hold, with no change in behaviour, so readers aren't misled.

In the Index MIDlet, when videoCaptureSupported is true, a local final String holds "javax.microedition.media.control.VideoControl.getSnapshot". It is passed to checkPermission, and a result of 0 shows an ErrorScreen warning. The constant is called VIDEO_CAPTURE_CLASS, but the string names a permission and not a class. That invites someone to treat it as a class name later. I'm renaming it to VIDEO_CAPTURE_PERMISSION and leaving the string value and the == 0 check untouched.

The same cleanup covers related spots. The misspelled fileFiedName parameter in HttpClient.buildHeader becomes fileFieldName. The pngImage parameter in PhotoResultHandler.onPhotoCaptured becomes photoData, since nothing there confirms the bytes are PNG. The capitalized MediaException ME in SnapshotCanvas becomes me. All of these are local or parameter renames, so no callers change. The only thing to check is that the project compiles and that checkPermission still receives the identical string.